Several test classes each carry their own private copy of the same small view helpers: opening the screen a click starts, typing into a field, reading a view's text, and getting the latest popup. The copies have already drifted slightly. Maintainers want one shared version that every test uses, so a fix or tweak happens in one place.

AccountTest has a private open that clicks a button, takes the next started intent from the shadow, asserts the target class name and builds that activity. It also has a private type that casts to EditText and sets the text. ProfileTest, BuyTest, ModOrderTest, DoSomethingTest and SendActivityTest keep near-identical copies of open, type, text and popup. The copies differ in small ways. Some cast to TextView and some to EditText. DoSomethingTest reads text through the decor view. I will put one public static version of each in TestServer, which is already the shared test-helper class. The shared type casts to TextView, and EditText extends TextView, so callers that typed into EditText fields still work. The shared text reads from the window's decor view, and a View overload covers popups. I am not making a base test class, because the helpers are stateless and static imports keep the call sites unchanged.

In AccountTest I statically import open and type. I drop the two private methods and the Intent import they needed. The other imports still need a look to see which ones stay in use. login keeps calling type the same way. Nothing in behaviour should change, so the existing tests passing as they are is the check. An open whose target class does not match should still fail on the class-name assertion.